Event links and event alarms misbehave in several cases. A link to an event that has been deleted crashes the detail screen instead of leaving it empty. An alarm armed for an event in another community switches the app back to that community and posts its notification. If that community's record later changes, it switches and notifies again, and it keeps doing so. If the community no longer exists, or the event has no description, the alarm crashes and never notifies. After a reboot, every later change to the favourites piles up more database listeners. Each of these should happen once or fail gracefully.

Two receivers and one activity share a pattern. They attach a Firebase listener and then treat the snapshot as if it always held a value. In EventDetailActivity the single-value read for an event URL checks `dataSnapshot.getKey() != null`. A snapshot for a missing path still has a key, so the check always passes. `getValue(Event.class)` then returns null and the setter that follows throws. The right test is on `getValue()` itself. When there is no event, the screen is simply not built, and the favourite button never appears.

In EventAlarmReceiver, when the alarm's location differs from the default campground, the code reads `campground-locations/<id>` with `addValueEventListener`. That listener stays attached. Every later write to the record runs the callback again, which calls `loadSelectedCampgroundParams` and `openEvent` again. So the user is yanked back to that campground and notified repeatedly. The fix is `addListenerForSingleValueEvent`, because the receiver only needs the record once. I could instead keep the persistent listener and remove it inside the callback. That needs the listener stored in a field or self-referenced, and it is easy to get wrong. The single-value call states the intent directly.

The same callback calls `cg.setID` on a possibly null `CampgroundLocation` when the community is gone. I will guard that and skip the switch. `openEvent` should still run, because the user armed the alarm and should get the notification even if the community can't be restored. Further down, `event.getDescription().equals("")` throws when the description is null. Events without a description are legitimate, so the branch should treat null like empty and show only the formatted start time.

AlarmBootReceiver re-arms favourites after a boot. For each favourite it reads the event with `addValueEventListener`, so every re-armed event leaves a live listener behind. Changes to the favourites then re-run the boot path, and the listener count keeps climbing. Switching that read to a single-value listener makes the boot work one-shot. I should still check how the outer favourites listener behaves. For the case I care about, the test should show that the inner reads no longer accumulate.

The tests belong in EventDetailActivityTest, since it already drives these flows. The first opens the activity with an `EVENT_URL` for a nonexistent event and asserts `favorite_button` is null. The second is the main one. It creates an event, strips its description, marshals it through `ParcelableUtil` into an alarm intent for sample-campground, and selects river-resort. It fires the receiver and asserts the switch back and exactly one notification. Then it selects river-resort again, renames the campground, and asserts the preference stays river-resort and the notification count stays at one. It then fires the same alarm with a location id that doesn't exist and expects a second notification, which covers both the null campground and the null description.

The third test writes a favourite, sends `ACTION_BOOT_COMPLETED`, and records `TestSupport.listeners()`. It then writes another favourite entry and asserts the count has not grown. That pins the leak without depending on how many listeners the boot path legitimately keeps.